The checkout manager has fallen out of step with the code around it. It still uses the old analytics parameter keys, creates the Masterpass manager by assigning its instance directly, calls a fragment getter and a delivery-address accessor in forms that no longer match, and so no longer builds. Views, dialogs and callbacks also have no simple way to refresh the checkout summary after the user changes a choice, optionally dropping the chosen installment or using the digital-code balance. They cannot easily read the current activity or the selected payment option, or tell whether the checkout is ready to re-request a summary on a confirmation event. Checkout should compile and give them this.

Today the only way to ask for a checkout summary is the static requestCheckoutSummary in the companion. It takes the manager and four booleans: showAutoServerErrorMessage, shouldSendAnalyticsEvent, sendingForDigitalCard and sendingForPaymentScreen. Every caller outside the manager has to know that order and pick values. The ones reacting to a user choice, such as a delivery option or installment change, almost always want the server error shown, no analytics and not the payment-screen refresh. I want a member function for that common case with two optional flags. resetInstallment clears installment before the request, so the summary is not priced with an installment that no longer applies. useBalance maps onto sendingForDigitalCard. Inside the member I call the five-argument form. Kotlin resolves that to the companion function, because the member overload cannot take five arguments, so there is no recursion. A bare call with no arguments picks the member because of its defaults.

Next to that I expose a few read-only views callers keep reaching for. activity wraps getCurrentActivity(), and selectedPaymentOption returns paymentOption. I also add a nullable isReady flag. It starts as null and is meant to be set once the checkout may ask for a new summary on a confirmation event. Because it is tri-state, readers should compare it with true, so null and false both mean "not yet". Which code sets it still needs a look. It is probably the fragment that owns the checkout screen.

The rest is keeping the file in step with its collaborators. AnalyticsTracker now exposes its keys as AnalyticsKey rather than Param. COMPANY moves over in the Firebase bundle, and COMPANY, BAG_TYPE and BAG_TOTAL_PRICE move over in the custom-event map and the Adjust event for add_payment_info. The string values should stay the same, which I need to confirm, or dashboards would split. The delivery option view switches to AnalyticsKey in the same way, so both add_*_info events stay consistent. The activity's current fragment is now read as the currentFragment property, and the delivery address comes from getDeliveryAddress() on PreferencesStore.

For Masterpass, every site currently does "if instance is null, assign a new MasterpassManager". I replace the assignment with MasterpassManager.getInstance() but keep the null check and the later instance!! read. That only holds if getInstance stores what it creates into instance. I need to verify that in MasterpassManager, or the following instance!! throws. The sites are onInit, onFragmentAttached, onFragmentDetached, teardown, the two payment-options loads and the two payment branches. The SokNetPayFragment guard in onInit must stay, so the callback is registered only once, either at init or on attach.

Other call sites move with this. The delivery option view now goes through getInstance() and the companion checkoutEvent. MasterpassPaymentCallback now implements MasterpassCallback as an interface and uses the renamed 3D fragment. Those compile only together with this file.

A test should pin down that the no-argument member call reaches the static request with error display on, analytics off, digital card off and payment screen off. It should check that resetInstallment nulls installment before the request and leaves it alone otherwise, and that useBalance sets the digital-card flag. It should also check that add_payment_info still carries the same company and bag key strings. Finally it should confirm that attaching and detaching SokNetPayFragment adds and removes the Masterpass callback exactly once when the Masterpass instance starts out null.